The fragments that get the current stock from their parent use the names `setCallback2` and `callback`. Those names say nothing about what they hold and read like a listener hook. The method and field should be renamed across all subclasses so the code says plainly that it holds the stock shown on the page.

Every fragment that extends CallbackBaseActivity overrides `setCallback2(StockData)` and reads the inherited `callback` field. The field is not a callback at all. It is the StockData of the page's stock. In this summary fragment the override checks whether this is the first non-null data before calling super, and renders through updateValues only when resumed. `loadData(1)` renders again from the stored field. I am renaming the base method and field to `setPageStock`/`pageStock` rather than adding an alias, because keeping both names would leave the misleading one in use.

The rename has to reach every subclass together, or their @Override annotations will stop compiling. That includes the trend, coin intro, news, news list and tab container fragments, plus any others. TabContainerFragment forwards to its child fragments, so those calls change too. The base class and any callers outside these fragments still need a look. Behaviour has to stay the same. A test should check that the first non-null set triggers a render only when resumed, that a later set does not, and that `loadData(1)` renders from the stored stock.